Choosing "租金从低到高" in the sort menu of the second-hand rental results screen is not covered by any test, so nothing checks that the list reorders by monthly rent. A matching gap exists for "总价从高到低" on the second-hand sale results screen. I want a test for each that opens the screen, picks the sort option and confirms the listings appear in the expected price order. This keeps regressions in the sort wiring from going unnoticed.

The existing tests for the rental screen cover opening a result and moving to SecondRentDetailActivity with the right id. None of them use the sort bar. My new test sets the city to nanjing and opens NewSecondRentResultActivity. It waits for the newest listing, "金鹰国际 写字楼 220平 精装", to appear in recyclerview_content. Then it touches view_search_bar_sort_layout, waits for "租金从低到高" to show in view_search_bar_menu_list1, and taps it. From the fixture rents, 锁金村 at 5300 a month should come first and 百家湖花园 at 7700 second. 金鹰国际 at 26400 should drop out of view. I run the test with a w360dp-h640dp qualifier so the visible height is fixed and "out of view" means the same thing on every run.

The reload happens asynchronously, so the check has to run inside Ui.until. That means waiting until the 百家湖花园 row exists and both rows sit at adapter positions 0 and 1. Checking position alone is not enough, because the old rows may still be bound for a moment after the tap. I also assert that 金鹰国际 is null in the list, which probably proves it was sorted to a later position. To find each row I use a Screens.item helper, and RecyclerView has to be imported. The sale screen gets a mirror test with "总价从高到低" and the order 莲花北苑, 清凉门小区, with 锁金村 at position 3.